Across the app, the API's "success" result code is written as a bare literal 0, repeated in every activity and fragment that parses a response. Nothing names what 0 means, so a reader has to know the API contract to follow these checks. Every success check in the address-list screen and elsewhere should refer to one shared, named success status instead of a raw number.

In this activity, the background thread checks json.getInt("result_code") == 0 to decide between building an ApiResponse from result_list and result_page_count, or from result_message alone. Then handleLoadResult, handleSetDefaultResult and handleDeleteResult each compare getCode() against 0 again. The same pattern appears in the info, investment, project, account and payment screens. The 0 is a protocol value. Scattering it as a literal hides its meaning, and if the success code ever changed, every site would have to be found by hand. I want a single named constant, STATUS_OK on AppUtils, and every one of these comparisons rewritten to use it. That keeps each branch's behaviour the same as long as the constant is 0. I'm putting it on the existing AppUtils utility, which several of these files already reference, rather than on ApiResponse or in a new file, so call sites stay uniform.

Files that don't already import com.evvolin.util.AppUtils need the import, as BaseInformationDisclosureFragment and OFCFragmentforInvestInformationActivity do. The other files need a check that they can already reach AppUtils. One leftover: OFCFragmentforInvestInformationActivity still builds new ApiResponse(0, ...) with a literal, which is worth a look. The code comments that mention "result_code of 0" still read correctly. The risk in a mechanical change like this is a typo or a flipped condition such as != versus ==. A test should confirm that a code-0 response still takes the list branch and that a non-zero code shows the message.